The test base class ArrSheetTestBase declares its two screen-controller fields with fully qualified Robolectric class names. That is noisy and inconsistent with how the rest of the file refers to Robolectric types. The declarations should read cleanly and match the file's existing import style, with no change in behaviour.

ArrSheetTestBase holds two protected fields, detailScreen and radarrScreen. They keep the Radarr2MovieDetailView and RadarrView controllers that openDetail and startRadarr build, so subclasses can recreate those screens the way the system would. Both are typed with the full package path of ActivityController, while Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowChoreographer are already imported at the top. The inline paths stretch the lines and stand out from everything else.

I'll import org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the short name in both declarations. This is purely cosmetic: the types, generics and visibility stay the same. Before adding the import I should check the file for any other ActivityController that could clash. Subclasses that use these fields probably need no change, since the field types are unchanged. No new test is needed; the existing tests only have to compile and pass as before.